The player-data helpers in PlayerFile have some redundant syntax. The money updates wrap their sum or difference in extra parentheses. The build-mode and jesus toggles compare a boolean against true instead of testing it directly. This is noise that static analysis flags and that slows down reading. The code should be tidied so it reads idiomatically, while the saved values and toggle behaviour stay exactly as they are.

Right now addMoney and removeMoney load the player's YAML file, set "money" to the stored int plus or minus the amount, and save. The arithmetic is wrapped in a redundant pair of parentheses. switchBuild and toggleJesus branch on cfg.getBoolean(...) == true. Comparing a boolean to true gives the same result as the boolean alone. Dropping the parentheses and the == true changes nothing at runtime: int addition still happens before boxing into set, and the if still takes the true branch exactly when the stored flag is true. A missing key still reads as 0 or false, as before.

I'm keeping the fix minimal. I could collapse each toggle into cfg.set(key, !cfg.getBoolean(key)), but switchBuild has more work in its branch, since leaving build mode also resets the lobby items. I'd rather leave the if/else structure alone, so this stays purely cosmetic. The same cleanup goes into the neighbouring classes: redundant parentheses in LobbyItems and Menue, and a duplicate setCancelled(true) in EVENTboots that already runs just above. No test should change its outcome. Existing checks that money adds and subtracts correctly and that each toggle flips the stored flag should pass unchanged.